When the sync service is destroyed and then started again in the same process, pending records should sync again, but today they probably don't. Separately, a shift-closing row stays pending and is resent on every pass. A closed shift should be sent once more with its origin and then count as done.

In the APONTURNO branch, the row gets its server ID but VERSAO is always written back as 0, so it still matches the pending query on every later pass. Some of that is intended: a closing row sent before its opening row had a server ID needs one more trip so IDORIGEM can go along. So I will write VERSAO 1 when IDORIGEM is greater than 0, and keep 0 otherwise. onDestroy sets each thread's ativo to false but never clears ServicoAtivo, which probably keeps a later start from syncing.

I'll clear ServicoAtivo in onDestroy. I'll make ativo volatile so the worker thread sees the stop, and close each cursor after its loop. The test, in the same process, registers another occurrence and starts the service again with a new startId. It waits until no APONTAMENTO row has VERSAO 0, destroys the service, and asserts that no APONTURNO row is left at VERSAO 0.